The image, avatar and URL helpers in UIHelper have names that do not say what they do. getThumbnailUrl actually builds a resized URL, and several names overlap. Callers such as the chat message list should use clear, consistent names. Loaded images and avatars must look exactly as they do now.

Today the chat adapter sets up message images with UIHelper.getImageOptions(). For sender avatars it builds the URL with getIconUrl(senderIcon, true) and displays it with getAvatarOptions(). A sender id of 0 skips loading and uses the app_icon background instead. The helper API is being renamed across the project. getImageOptions and getAvatarOptions get names that say "loading" and "head image". The (url, boolean) URL builder becomes getThumbnailUrl. The old width/height getThumbnailUrl moves to a resized-image name. Once the old names are gone, every caller breaks, including this adapter.

The point I have to watch is that getThumbnailUrl keeps its name but changes meaning. Every old three-argument caller, such as the announcement detail grid, must move to the resized variant before the name is reused. Otherwise an overload could quietly pick the wrong behaviour. I am also folding getIconUrl into the same boolean thumbnail builder. That is probably equivalent to the old getImageUrl, but I still need to check it produces the same avatar URL. The sender-id-0 branch and the currentUserId parsing stay as they are. A test should confirm that chat avatars resolve to the same URL as before and that sender 0 still shows app_icon.